The application class reads the stored sound and vibration settings at startup by calling `h_2.C`, a cryptically named helper that also doubles as an action-bar wrapper. Nobody can tell what it does from the call site. Startup should read these booleans through a clearly named settings reader, so the code is understandable and maintainable.

Right now the application's startup code first writes `pref_last_game_vib` as true under some condition. It then sets `AppUtils.soundEnabled` and `AppUtils.vibrationEnabled` from `h_2.C(...)` for `pref_last_game_sound` and `pref_last_game_vib`. The same `h_2` type is used in `BaseActivity.v()` to wrap the platform `ActionBar`, and the activities call `l0(true)` on it. One unclear class therefore mixes two unrelated jobs. I'm splitting them apart. Preference reads go through a small `StoredSettings` class whose `getBoolean(key)` reads the default shared preferences via `TrvMultiApplication.context`, with false as the default. The action-bar side moves to `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`.

I'm keeping the same package so the import just swaps. `getBoolean` needs `TrvMultiApplication.context`, and I still need to check it is set before these reads run. `OptionsActivity` needs the same rename. The rest of `h_2` probably becomes dead once its callers are gone. A test should pin down that the startup flags match the stored booleans, and that both read false when unset.